The scenic search activity no longer builds against the shared base modules. It still imports a load-more view, login API and user session from packages the rest of the app has moved away from. It also calls helpers that are gone: the old context getter, the clickable checks and the debug flag. Its fragment transactions and load-more calls go through short, unreadable method names. The screen should use the same shared widgets, session classes, utilities and standard framework calls as the other screens, so it compiles and behaves the same way they do.

Right now the activity reaches into several places the other screens have left behind. It takes its load-more footer from `app.earth.scenic.widget.EarthLoadMoreView`, and `LoginApi` and `UserSession` from `app.res.account.login`. It reads preferences through `AppContext.getContext()` and guards clicks with `ClickUtil.isClickable()` and `isItemClickable()`. Analytics are gated on `AppConfig.debug`. The fragment transactions are written as `ˋ().ʻ()` followed by `ft.ـ(...)` and `ft.ˉ()`. The load-more module gets calls like `ﹳ`, `ﾞ`, `ﹶ`, `ᐧ` and `ٴ`. It is unclear what these names refer to, and they do not line up with the public API of the fragment library or the adapter library.

Sibling screens such as `VRScenicFragment`, `EarthBottomShareFragment` and `NWFindSearchAct` are moving to a common set. That set is `com.app.main.widget.LoadMoreView`, `app.res.user.api.UserSession`, `AppContext.getInstance()`, `ClickUtil.isFastClick()`, `FragmentTransaction` from androidx and the `com.chad.library` adapter types. I want this activity on exactly that set. Giving it its own footer or its own context accessor would leave it as the one screen that drifts.

For the fragment code, usage makes the intent clear. It gets a transaction from the activity's fragment manager, puts a fragment into a container id, then finishes. So it becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, in `showHistoryFragment`, `showHotFragment` and `showUserServiceFragment`. I am choosing `replace` over `add` because these methods can be called more than once, and `replace` avoids stacking fragments in the same container. That matches what `NWFindSearchAct` does. For the load-more module I follow the mapping the sibling fragments use:
- `ﹳ(enableLoadMore)` becomes `setAutoLoadMore`.
- `ﾞ(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`.
- `ﹶ` becomes `setEnableLoadMore`.
- In `showSearchResults` the two end-of-page calls become `loadMoreEnd` when the batch has fewer than 999 items, and `loadMoreComplete` otherwise.

Getting those two the wrong way round would either cut paging off too early or never stop it, so that spot needs care.

The click guards flip polarity. `isClickable()` was a positive check, and the shared helper asks whether the click was too fast, so each guard becomes `!ClickUtil.isFastClick()`. The item click used `isItemClickable()`, which may have used a different throttle window. Collapsing it onto `isFastClick` is probably fine, but it is worth a look at the helper. The analytics branch in the item click moves from `AppConfig.debug` to `AppConfig.umengEnabled`, so `MobclickAgent.onEvent` fires when analytics are on, not when the build is debug. That is the intended meaning, but it does change when the event is sent.

Other files need the same sweep, and some are already in progress. `LoginApi.requestEarthByLocation` and `ScenicApi.searchBaiduPlace` keep their call shapes. I still need to check that `app.res.user.api.LoginApi` has the same signature. I also need to confirm that `LoadMoreView` has a no-arg constructor that works in this layout. Everywhere the activity reads or writes preferences, only the accessor changes. The pref keys and default values stay as they are.

A test should check these things:
- The history, hot and user-service containers each end up holding the expected fragment after startup, and the user-service fragment only appears when its pref flag is true.
- A batch of fewer than 999 results ends load-more, while a full batch only completes it.
- `resetAndSearch` disables load-more before the first page.
- The region toggle writes true or false to the preference and passes the same value to `hotFragment.updateSelection`.
- A second tap inside the fast-click window is ignored.